Defenders misbehave in three ways. When a Defender dies, the owner's chat message shows an object dump instead of the readable death text, such as "Your Defender,  Bob was slain by Zombie". Defenders regenerate health on the client rather than on the server, so real health never recovers. Dead Defenders also stay in the owner's list forever, which leaks memory and keeps stale entries around. All three should be fixed.

In the death handler the message is built from damageSource.func_151519_b(this).toString(). That call returns a chat component, and toString() on it prints the component's internal structure, not its text. Asking for the component's unformatted text with func_150260_c() gives the plain sentence the owner expects, for both the named and the unnamed Defender branch. In func_70636_d the regeneration through func_70691_i(0.04F) is guarded by field_72995_K, which is true on the client, so healing only happens on the side that doesn't own health. Negating that check makes the server do the healing. Health that the client shows should then come from the server's value, though I'd want to confirm the sync path.

The static defenders map holds a list per owner name, and nothing removes an entry when a Defender dies. Once the world drops the entity, the map still references it. I'll override func_70106_y (setDead), call super, then remove this from the owner's list, guarding against a null list if the owner was never registered. Doing it in setDead and not only on death also covers despawn and other removal. A test should check the chat text exactly. It should also kill a Defender, tick, and assert through a WeakReference after GC that nothing in the mod keeps it alive.